The multiple-selection visualization menu still builds its entries from the old fixed chart enumeration, while the chart catalogue is now a list of chart specifications that can depend on context. The menu should offer whatever charts the categorisation helper reports as valid for multiple selection, and each entry should still hand its chart's name to the command so the handler can find the chart.

Right now Vizualization asks CategorisationHelper.getPossibleMultipleSelections() for an EnumSet<ChartDefinition>. It then builds one command contribution per constant, putting definition.name() into the commandMenu parameter and "true" into commandSelectAll. The helper is moving to a context-aware form: it takes the active part and returns a List<ChartSpecification>. Timeline is being moved the same way and passes its active part to getPossibleTimelineSelections. This menu never looks up the active part, so I plan to pass null rather than add a part lookup that nothing here uses. The helper probably treats null as "no specific part", but I still need to check that it accepts null without throwing.

The loop itself stays much the same. I switch the imports from EnumSet to List, retype the iterator and the loop variable, and keep name() as the command parameter. The comment changes so it no longer talks about enum constants: renaming a chart still changes the value the command receives, so the command handler has to resolve specifications by that same name. A test should check that one item is built per specification the helper returns for null, that each item's commandMenu value equals that chart's name(), and that commandSelectAll is "true".